The result screen and its sibling activities are littered with leftover boilerplate. There are redundant casts on findViewById, fully qualified type names where an import would do, and two-step declare-then-assign temporaries with meaningless names. This makes the code noisier to read and review than it needs to be. I want these screens tidied up without any change in behaviour.

In the completion screen, the recyclerView field is declared with the fully qualified androidx RecyclerView name even though a short name is enough. setupPieChart casts the result of findViewById to PieChart, which has been unnecessary since findViewById became generic. The stats list setup also declares mLayoutManager on one line and assigns it on the next. I'll use the simple RecyclerView name, which probably needs the import checked, and drop the cast. I'll also fold the layout manager into a single declaration named layoutManager. The inferred generic type is the same as the cast target, so nothing observable changes.

The same cleanup applies to the review, start-test and question activities: dropping casts and renaming things like b and layoutManager1 to describe what they hold. In ActivityQuestion there is a redundant second read of the "title" extra into intentVal, which repeats the read at the top of that branch and can go. The Integer.valueOf wrapping around getImageResourceId also goes, because the int autoboxes anyway. There is no new logic to pin down. A build plus a quick smoke run of each screen should confirm the views still resolve and the charts and lists render as before.